The TopOn interstitial adapter still builds against the old, scattered ad contracts: the interstitial and event-listener interfaces, the load-request type and the AdInfo/AdRequest models all come from separate legacy packages. The cache loader and the other mediation adapters now share one set of contracts and one bean package, so this adapter no longer matches what its callers expect. A lifecycle check in the loader may also miss it. Please move the adapter onto the same shared interfaces and models as the others, so every adapter is interchangeable, with no change in loading or display behaviour.

InterstitialAdapter extends AdControllerBase and implements adcallbacks.InterstitialAd and adcallbacks.AdEventListener. It also implements AdLoader.LoaderCallback, typed on ATInterstitial and adcallbacks.InterstitialAd.InterstitialAdListener. It takes AdInfo and AdRequest from sdk.ad.core.data.model, while AdReportBuilder already comes from app.ad.sdk.data.bean. requestAd accepts an admodel.LoadRequest. showAd, showInView, reportError and createInterstitialListener all take the adcallbacks listener type.

Everything around this adapter is converging on one contract package, ads.contract, and one bean package, app.ad.sdk.data.bean. RewardVideoAdapter, BaseWebBridge, InterstitialFullAdapter and AdCacheLoader all move to AdLifecycle, CacheLoadListener, InterstitialAd, RewardAd and FullScreenCallback from ads.contract. AdCacheLoader tests `instanceof AdLifecycle` against the ads.contract version. An adapter that still implements adcallbacks.AdEventListener would probably fail that check, or not compile against the new callers at all. So the cause is a type mismatch, not a logic bug.

I could add a thin wrapper that adapts the old interfaces to the new ones, but that keeps two parallel contract trees alive and doubles the listener plumbing. The sibling adapters simply swap their types, so I do the same. The class implements ads.contract.InterstitialAd and ads.contract.AdLifecycle. The LoaderCallback generic uses ads.contract.InterstitialAd.InterstitialAdListener, and so does every method signature. AdInfo and AdRequest import from app.ad.sdk.data.bean. requestAd takes an ads.contract.CacheLoadListener, matching the requestAd override in RewardVideoAdapter. The parameter keeps the name request, which reads a little oddly for a listener, but renaming it is not needed.

Method bodies stay exactly as they are. requestAd still enqueues straight away through loader.enqueueAdWithListener, with no mediation config check, and then calls loadRatio. showAd still checks isAdReady before swapping the listener. showInView still enqueues through loader.enqueueAd with this adapter as the callback. reportError still reports "QFQInteractionAd"/"onError" before touching the listener. I still need to confirm three things. First, that AdLoader.enqueueAdWithListener accepts a CacheLoadListener. Second, that the ads.contract InterstitialAd declares the same methods I override, so each @Override still resolves. Third, that the listener callbacks used inside createInterstitialListener exist on the new listener type with the same signatures.

A test should check that an InterstitialAdapter instance is an ads.contract.AdLifecycle and an ads.contract.InterstitialAd, so the loader's lifecycle check picks it up. It should also check that requestAd with a CacheLoadListener reaches the loader queue without any config gating. Finally, showAd on an ad that is not ready should not install the display listener. Any remaining references to the adcallbacks or admodel packages elsewhere in the project still need a search, since leftovers would break the build once those packages go.